The integration tests for the Finagle and Netty servers each carry their own identical copy of the code that sends an HTTP/1.1 GET to the local server and returns the status. Keeping the copies in step is tedious and error-prone. The tests should share one helper for this request, and each test should behave exactly as it does today.

Today FinagleIT and NettyIT each have a static get(path). It reads the bound port from its server, builds a request to 127.0.0.1 on that port, sends it with an HttpClient pinned to HTTP/1.1, discards the body and returns the status code. Only the way the port is found differs. Finagle casts server.boundAddress() and Netty casts server.getLocalAddress(). Everything after that is copied, along with the four java.net imports. HookLog is already the shared utility class for these tests, so I move the request code there as a static get(int port, String path). I widen its doc comment to say it now holds the tests' other helpers, not just the log lines.

The port lookup stays in each test class, because it depends on the server type. That is why the helper takes a port rather than a server. Each local get shrinks to one call, and the unused java.net imports go from both test classes. The behaviour must not change: same host, HTTP/1.1, body discarded, status returned. Other tests that may hold the same copy still need a check, and the existing IT suites should pass unchanged.